The code carries redundant casts and the imports that only those casts need. Raw generic constructions also draw compiler warnings. This is noise that hides real warnings and makes the code read as if the types were uncertain. The cleanup should remove it and change no behaviour.

In IColorableBlock, the custom-dye branch calls stack.is((Item) MowLibItems.CUSTOM_DYE.get()), and the Item import exists only for that cast. The supplier probably already yields an Item, or a subtype that ItemStack.is accepts, so the cast adds nothing. I drop it and its import. The 24-bit DYED_COLOR lookup and the & 0xFFFFFF mask stay as they are. I need to confirm that the CUSTOM_DYE holder's type parameter really resolves to an Item, or else the overload of is that gets picked could change. The vanilla-dye path above it is untouched.

This is part of a wider sweep. The same kind of cleanup applies to the capability registration cast to CBBulkStorageBlockEntity, a ParticleOptions cast, a fully qualified Codec name, and the raw new Type(...) calls in KeyPayloads, which become new Type<>(...). A compile with warnings enabled is the real check. A quick test can assert that a custom dye's color still comes through masked to 24 bits.